The subtitle model and its sibling model classes run their constructor null checks and their equals comparisons through a helper called `i.s.d.s`, with methods named only `a` and `b`. Nobody reading these classes can tell what those calls do. I want them to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should not change, and the code should become readable.

Right now the `SubtitleModel` constructor calls `s.b` on storyId, caption and translation, passing each parameter's name. `equals` calls `s.a` on storyId, caption and translation, and compares time with `Float.compare` and paragraphNum with ==. From how they are used, `b` is probably a non-null parameter check that reports the name, and `a` is probably a null-safe equality test. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, but first I need to confirm the existing helpers really match them.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I'm staying with Kotlin's intrinsics because a null argument should still raise the same kind of exception, with the same message, that Kotlin callers already get.

The same swap goes into the other models: `StoryStatusModel`, `StoryPlayedModel`, `VocabularySubtitleModel` and `OfflineSubtitleModel`. `OfflineSubtitleModel` also has a synthetic constructor that takes a marker parameter typed `p`. That parameter becomes `DefaultConstructorMarker`. The import swap in every file has to be complete, or those files won't compile. Any remaining users of `i.s.d` still need a look.

Tests should pin down a few things:
- A null storyId, caption or translation throws, and the message names the parameter.
- Two models that differ only in storyId are unequal, even with the same paragraphNum.
- Models with identical fields are equal, including when time is NaN, since `Float.compare` treats NaN as equal to itself.